ReqOrderList's file holds the data class. Its null-to-default, merge and decode helpers live in a shared file next to RspOrderList, where private helpers probably cannot be reached. ReqOrderList should build and work from its own file, like the other message files.

Today ReqOrderList's companion probably calls protoMergeImpl and decodeWithImpl. Those are private top-level functions in another file, and Kotlin private top-level functions are visible only in their own file. I move them, along with the public orDefault extension, next to the class. Making them internal would also fix the reach, but moving them keeps them private and matches UserTagMetaInfo, ReqRoomAttentionStatusSet and ReqUserRoomAttentionStatusGet, which carry their helpers in their own files.

The copies in the shared file must go, or orDefault becomes a conflicting declaration in the package. RspOrderList's helpers are leaving that file too, so they still need a new home. I also need to check that this file imports Message and MessageDecoder.

The behaviour stays as it is. Absent fields decode to 0, and a repeated field number keeps the last value. Numbers other than 1 and 2 go to unknownFields. A merge takes plus's fields and joins the unknown fields with this message's first; a null or foreign plus returns this. Tests should pin each of these points, including that orDefault on null returns the same defaultInstance object.